The mind map test for Ask Zia stops once the page has been handed the map. It never checks that the page the screen loads is a real bundled page that can draw the map. It also never covers what happens when the user taps a branch. For a user without the assistant's plan, that tap should lead to the plans sheet for the assistant service, after the account's payment scopes are granted in the browser. That is the path where a paying feature meets a non-paying user, so the test should cover it end to end.

Today the test signs in an assistant user and asks Zia for a mind map of a text note. It builds the `MindMapActivity` from the editor's next started activity and finds the single `MindMapWebView`. It then fires `onPageFinished` by hand with the asset URL and parses the last evaluated JavaScript. It asserts that the root is "Errands" and that the branches are the three sentences. The page's script does not run under Robolectric, so nothing checks that the URL the view actually loaded points at anything real. A wrong path or a missing asset would still pass, because the test supplies the finished URL itself.

For the first gap I want to read the view's `lastLoadedUrl` and strip the `file:///android_asset/` prefix. Then I open that path through the activity's `assets` and check that the text contains the drawing function, `function createTreeChart(`. That ties the loaded URL to a shipped file that defines what the screen later calls, without trying to run the script. Asserting on the URL string alone would only repeat the constant the test already passes to `onPageFinished`.

For the tap, the page reaches the app through the JavaScript interface registered as "AndroidBridge". So I take it from the shadow web view, cast it to `MindMapWebView.JSBridge`, and call `onChildNodeClicked` with one branch name, "Buy milk.". The user here has no assistant plan, so the app first sends the user to the accounts add-scope page. That start happens off the main thread, so I wait until the next started activity carries `IAMConstants.EXTRA_URL`. I open that URL against the stub accounts server with `instanceFollowRedirects` off, so I can read the `Location` header myself. I then feed it as an `ACTION_VIEW` intent to `HandleRedirectActivity`, which is how the browser would hand control back. The shared sync base already drives this same pattern, so I follow it rather than inventing a shortcut.

After the redirect is handled, I wait for a `PaidFeaturesBottomSheet` among the mind map screen's fragments. I assert that exactly one is there and that its `SERVICE_NAME` argument is "NoteBookIA". Checking the argument matters because the sheet is shared across features: showing it for the wrong service would be a real bug. Requiring a single instance catches a tap that opens the sheet twice.

The new imports are `Intent`, `Uri`, `IAMConstants`, `HandleRedirectActivity`, `PaidFeaturesBottomSheet`, `HttpURLConnection` and `URL`. The class comment should also mention the tap. `waitUntil` probably comes from the shared user base class, as the other sync tests use it, though that is worth confirming. The test should pin down three things: the asset is real, the tap on a branch leads to the add-scope page, and the plans sheet for the assistant service appears exactly once afterwards.